The helper that turns JSON text from web pages into a JSONObject is named Logger2, which suggests logging and says nothing about what it does. Code that handles web auth dialog messages calls it three times, and a reader cannot tell what those calls do without opening the class. The helper should have a name that says it parses web JSON, with the same behaviour as before.

Right now WebAuthDialogHandler parses the string in message.obj with Logger2.parseJson in three branches. The first passes the result to dispatcher.onSuccess. The second reads "type" and "msg". The third reads "action" and "msg". The class comment says it parses JSON text that web pages hand to the app, and parseJson throws on text that is not a JSON object, so it has nothing to do with logging. The name is the problem, not the behaviour. I'm renaming the class to WebJsonParser and moving it. I'm not folding parseJson into the handler or calling new JSONObject inline, because other callers probably depend on the helper, and keeping one entry point keeps the throwing behaviour the same everywhere.

In this file only the import and the three call sites change. The JSONException catch blocks stay as they are, and so do the error message built with TextUtil.withValue and the odd always-false throw guard. I still need to search the project for any other references to Logger2 and update them, since a missed one breaks the build. A test should check that WebJsonParser.parseJson returns a JSONObject for valid object text and throws JSONException for text that is not a JSON object, the same as the old helper.